In the widget pinning code, the toast duration and the PendingIntent flag are passed as raw numbers (0 and 134217728). The comments beside them are the only thing saying what the numbers mean. The same cleanup is happening in other files, which swap magic numbers and strings for named platform constants. This call site should read clearly on its own, without relying on those comments, and behave exactly as it does now.

Right now `pinWidget` calls `Toast.makeText(requireContext(), ..., 0)` for Huawei and Vivo devices. It also builds the pin callback with `PendingIntent.getBroadcast(context, 0, intent, 134217728)`. The comments explain that 0 is `Toast.LENGTH_SHORT` and that 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. That is the only link between the numbers and their meaning. If someone edits the value and forgets the comment, the two quietly disagree. I'll pass `Toast.LENGTH_SHORT` and `PendingIntent.FLAG_UPDATE_CURRENT` directly. That makes the numeric half of each comment redundant, so I'll trim those comments down to what is still useful. The toast comment keeps the warning that `requireContext()` throws when the fragment is detached. The intent comment keeps the note that request code 0 plus the fixed "CreateAppWidget" action makes every call reuse and update one PendingIntent.

These constants compile to the same int values, so the behaviour does not change. I'm deliberately not touching anything else in this pass. That includes the `requireContext()` versus `context` choice, the request code and the action string, and whether the flag set should include a mutability flag on newer SDKs. That last question probably deserves its own look later. A test isn't really meaningful here beyond checking that the Huawei/Vivo branch still shows a short toast and returns before reaching `AppWidgetManager`.